ConfigAction and many similar UI action classes still implement the project's own Callback interface. The code that invokes them expects Kotlin's standard zero-argument function type, so they cannot be passed there directly. They should implement that standard type and keep their behaviour exactly as it is.

ConfigAction holds a kind and an activity and dispatches on kind. Kind 0 opens debug settings, kind 1 toggles the menu, kind 2 handles wake-word listening, and any other kind does site selection. It does this through invoke(), which it declares by implementing app.ui.functions.Callback. That home-grown interface adds nothing over kotlin.jvm.functions.Function0, which also has a single invoke() returning Object. Code that expects a Function0 therefore cannot take these objects. Adapting them at each call site would scatter wrappers, so I'll change what each class implements instead.

The move touches many classes at once. These include ListLoadTask, DeferredAction, SendChatTask, BachecaTask and the other action classes. Each one imports Function0 and swaps its implements clause, and where an @Override comment names the old interface, that comment is updated too. The invoke() bodies stay untouched. Nothing should cast these objects to Callback anymore, but that still needs a check. A test should invoke ConfigAction for each kind as a Function0 and confirm it returns Unit, with the same side effects as before.